The runtime-permission code gates on bare API numbers: 23 in PermissionActivity, in both onCreate and onRestart and in the target-API annotation, and 26 in UnityPlayerActivity. Readers have to remember which Android release each number means. Replace them with the named platform version constants, keeping behavior identical.

Today PermissionActivity checks `Build.VERSION.SDK_INT >= 23` in both onCreate and onRestart. If it passes, it calls checkAndRequestPermissions; otherwise it calls next(). checkAndRequestPermissions is annotated `@TargetApi(23)`. UnityPlayerActivity gates its READ_PHONE_STATE check on `>= 26`. The logic is fine, but the literals hide intent: 23 is Marshmallow, where runtime permissions begin, and 26 is Oreo. Lint and readers both handle the named constants better.

I'll use `Build.VERSION_CODES.M` in the two PermissionActivity comparisons and in the annotation, and `Build.VERSION_CODES.O` in UnityPlayerActivity. These constants are compile-time ints equal to 23 and 26, so the comparisons keep the same >= semantics and boundaries. Neither branch changes. I'm not switching to ContextCompat helpers or restructuring the duplicated onCreate/onRestart checks, because that goes beyond a readability fix. Any test only needs to confirm that devices at API 23 still take the permission path and devices at 22 go straight to next().